The activity feed tests have two gaps. They cut and restore connectivity by hand-built broadcasts that only send the intent and never set what the connectivity manager reports, unlike the other SDK tests. They also never check the keyboard's send action on the post box while posting is not allowed. Pressing send there should neither post nor pop up the log-in screen, just as the disabled post button does not. The feed tests should use the same simulation of lost and returning connectivity as the rest, pin down the send key, and drop the leftover "job" wording.

Right now the like test in ActivityFeedTest simulates going offline by broadcasting CONNECTIVITY_ACTION with the "noConnectivity" extra set to true. It simulates coming back with a bare broadcast, then idles. That only tells receivers about a change. The connectivity manager's active network is left untouched. Any SDK code that asks the manager directly would see a different world from the one the broadcast describes. SdkTestCase now offers connectivity(boolean). It sets the shadow manager's active network info to a connected Wi-Fi network, or to null, and then sends the broadcast and idles. ScoresAchievementsSavesTest has already dropped its private copy for it. I'll use the shared helper here as well, so every test loses and regains connectivity the same way, and drop the Intent and ConnectivityManager imports. The assertions stay as they are: the like flips to 1, then back to 0 with an alert showing, and after reconnecting and logging in the tap counts.

The posting test checks that the post button is disabled after the drag and that no create request goes out. Those are the only checks today. The text field's IME send action is a second way to post, and nothing tests it. It probably goes through its own handler that may not honour the same guard. It could send the post, or ask for a log-in by opening Authenticate. That still needs a look in the screen code. The test should fire onEditorAction with IME_ACTION_SEND on the screen's first EditText and then idle. It should assert that no Authenticate sits in the layer and that the create-activities count is unchanged. That check belongs before the later post(screen, text), so the normal path is still covered.

The "Job 11" class comment and the "the jobs" section header no longer say anything useful, so I'll reword them to describe the feed itself.